The shared preference store is reached everywhere through `d_2.A0()`, a name that says nothing about what it is. Call sites like the auto-location switch in the camera click listener are hard to read and review. The store should have a descriptive name, and behaviour must not change.

In the camera click listener, switching to automatic location hides the manual layout and shows the automatic one. It then writes "LOCATION_TYPE" = "auto" through `d_2.A0().putString`, sets auto location on the view model and starts location updates. The same `d_2.A0()` accessor is used for temperature units, the show-once dialog flag, compass style, permission counters and more. Its meaning is unclear at every call site. I'm renaming the class to `AppPreferences` and the accessor to `getInstance()`, which is the usual singleton wording. I'm not wrapping the calls in a new helper, because that would add indirection without making anything clearer.

The rename has to reach every importer and every fully qualified use at once, or the build breaks. That covers the location callbacks, the view models, the coroutines, the rate-us dialog and the compass. I also need to search for any remaining `d_2` references. Short method names such as `h`, `j`, `a` and `c` stay as they are for now. No logic changes, so the checks are a clean compile and a test that selecting automatic location still stores "auto".